The hand-written EMF model classes for indexes and partitioning refer to structural features by bare integers: 0, 1, 2 and so on. These appear in change notifications, in containment lists and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package declares for each class. Notifications, reflective access and container lookup can therefore point at the wrong feature, and they break quietly whenever the metamodel changes. Every feature reference should resolve to the same ID the package assigns, so that listeners, editors and serializers see the right feature.

Right now IndexExTableImpl numbers its thirteen features 0 through 12 by hand. Uniqueness is 0, bitmap is 1, index_columns is 4, global is 12, and so on. Every setter passes its number straight into ENotificationImpl. getIndex_columns builds its EObjectContainmentEList with a literal 4. The reflective switches all branch on those same literals. The only thing holding this together is a comment in getIndex_columns saying that 4 "must stay in step with case 4 in the switches below". The same pattern appears in IndexImpl, IndexOrUniqueKeyImpl and HashPartitionsImpl.

The trouble is that these numbers are positions the author picked. They are not the feature IDs the package computes for each EClass. IndexExTableImpl extends ModelElementImpl and IndexImpl extends IndexOrUniqueKeyImpl, so any inherited features probably shift the real IDs upward. IndexImpl already starts at 2 for index_columns, which suggests it sits after the two IndexOrUniqueKey features. For IndexExTable I can't assume its first own feature really is 0. If it isn't, notifications report the wrong feature ID, and a listener that resolves the feature from the eClass gets the wrong one. The containment list would also record the wrong containing feature, and eGet(featureID) would hit the wrong case. Even where the numbers happen to match today, any new attribute in the grammar would silently break them.

The clean fix is to reference the generated constants everywhere a feature ID is needed. Examples are OrcasDslPackage.INDEX_EX_TABLE__UNIQUENESS, INDEX__INDEX_COLUMNS, INDEX_OR_UNIQUE_KEY__CONS_NAME and HASH_PARTITIONS__COLUMN. Those constants are static final ints, so they still work as case labels. I could instead look features up at runtime through the package's EClass getters. That would mean rewriting the switches into if-chains and paying a lookup on every call, and it would depart from the usual EMF style. Keeping the switches and swapping only the labels is the smaller and more predictable change.

In HashPartitionsImpl the column reference currently passes plain EOPPOSITE_FEATURE_BASE to eInverseRemove and eInverseAdd. The EMF convention for a reference without an opposite is EOPPOSITE_FEATURE_BASE minus the feature ID. With the ID at zero the two happened to coincide, but once the constant is used they must be written as EOPPOSITE_FEATURE_BASE minus HASH_PARTITIONS__COLUMN. The receiving side's eInverseRemove then has to decode the same value, and I still need to check that. The containment list in getPartitionList needs HASH_PARTITIONS__PARTITION_LIST, and the switches further down need the matching labels.

I also want to remove the "must stay in step" comments, since the constants now keep the IDs consistent. The behavioural comments stay: null mapping to the default, clear-before-addAll, a parallel degree of 0 reading as unset, and the unboxing NPE in eSet. One of those comments still quotes eIsSet(11) as an example, and it probably needs a look now that the ID is no longer a literal. Other Impl classes in the package that still use literals need the same treatment, so I'll check each subclass of these bases.

A test should set each attribute on an IndexExTable, Index and HashPartitions with an adapter attached. It should then assert that each notification's getFeature() is the EStructuralFeature obtained from eClass() for that attribute, and that getFeatureID matches eClass().getFeatureID of that feature. For the containment lists, adding a ColumnRef or HashPartition should give an eContainingFeature equal to the package's index_columns or partitionList reference. Reflective eGet, eSet, eUnset and eIsSet driven through eClass().getEAllStructuralFeatures() should round-trip every feature. The test should also cover the inherited ones on IndexImpl, so that a future metamodel change fails loudly instead of drifting.